The app needs one more drawable whose name sorts right after `navigation_empty_icon` and before the notification drawables. Adding it moves every later drawable ID up by one. Today the `R$drawable` constants for the notification drawables still hold their old values, so once the new resource exists they point one slot off and load the wrong image. The constants should match the new ordering so each name resolves to its own drawable.

Right now `navigation_empty_icon` is 0x7f0803c1, and the notification drawables run from `notification_action_background` at 0x7f0803c2 through `notify_panel_notification_icon_bg` at 0x7f0803cd. The comment on the numbered `stk_xpopup_confirm` variants says drawable indices follow name sort order. A resource that sorts between `navigation_empty_icon` and `notification_action_background` therefore takes 0x7f0803c2, and each notification entry has to move up one, ending at 0x7f0803ce. I could give the new drawable a free value at the end instead and leave these alone. That would break the sorted-order scheme the rest of the class follows, so I shift them. Entries that sort before the new name keep their values: `mtrl_popupmenu_background_dark`, `mtrl_tabs_default_indicator` and `navigation_empty_icon` stay as they are.

Drawables that sort after `notify_panel_notification_icon_bg` probably shift by one as well. I still need to check them, along with any other resource classes that might reference these values. As the comment warns, I also have to look for code that hardcodes these numbers or does arithmetic on neighbouring IDs, because those values are no longer stable. A test should pin two things: every notification drawable field resolves to the intended image, and no two fields in `R$drawable` share a value after the shift.